When a boolean property such as failed, inMaintenance or firewall is updated on a router with a null value, the update throws a NullPointerException instead of completing. A null value should clear the flag, just as any text other than "true" does. The same holds for similar boolean properties in the other ODI services.

In RouterService's property update, the failed, inMaintenance and firewall branches call value.equalsIgnoreCase("true"). Only "true" in any case sets the flag, and any other text, such as "yes", clears it. But a null value dereferences value and throws a NullPointerException, which aborts the update. The intent of the comment is that anything other than "true" means false, and null should fall under that. Reversing the call to "true".equalsIgnoreCase(value) gives exactly that, because equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null check in each branch because it keeps every branch to a single line and cannot be missed.

The same pattern appears across many other services, including Server, Vlan, SoftwareProduct and VolumeManager. Those need the same reversal, and their comments that demand a non-null value need rewording to say that null clears the flag. Tests should pin down the following for each flag: null gives false, "TRUE" gives true, and "yes" gives false.